Several printer tests each pull the "integradas" array out of the search result and loop over it by hand to pick out entries of one type (usb, sunmi, puerto). The loops are duplicated and easy to get subtly wrong. The tests should filter the built-in printers by type in one shared, readable way.

In UsbTest today the test calls "buscar", gets the "integradas" JSONArray, and walks it by index. For each entry it checks whether "tipo" is "usb" and, if so, appends "llave=detalle;" to a builder. The assertion then expects exactly two such entries. SunmiTest and PuertoTest repeat the same kind of index loop. SunmiTest in one spot simply takes element 0 and assumes it is the kiosk printer, which is fragile if ordering or the set of found devices changes.

I'm putting a static helper, Pagina.integradas(datos, tipo), next to Pagina.datos and Pagina.error. It returns a List<JSONObject> filtered by "tipo", so every test can iterate with a for-each or check size(). In UsbTest the loop body then only builds the string, and the JSONArray import goes away. The two-entry assertion should still hold, since the filter is the same equality on "tipo". The Sunmi and Puerto tests switch to the helper too. Sunmi gains an explicit count check before it reads the first entry.